The new audit system needs its own audit dashboard. It should look and behave like the existing v2 audit dashboard: the dealer card, saved and submitted counts, location handling and the start-audit dialog. Two things must differ. The auditees offered when starting an audit must come from the new system's rules, not only from the audit's auditee role. A freshly started audit must open the new system's question flow instead of the old question list. The existing dashboard has to behave exactly as it does today. Duplicating the whole screen would be hard to keep in sync.

Today V2AuditDashboardActivity makes two decisions inline. In the start dialog it fills the auditee spinner straight from UserMasterDB.getAllUsers(db, auditMaster.getAuditeeRoleId()). If that list is null or empty, the spinner gets no adapter and no selection handling. In the start task's onPostExecute, a non-null result goes directly to V2QuestionList, with the user, the same new row as both "audit" and "userAuditMaster", and IsCategory false. A null result reopens the dialog through showDailogStartAudit.

The new audit system, which lives in a separate newauditsystem package, wants everything else on this screen unchanged. It differs only in who can be audited and in what happens once the audit row exists. It probably also needs to copy the new-system masters (fields, topics, questions, categories and so on) into per-audit tables before showing anything. That is why the field master helper gains a method that returns every row. Both decisions are hard-coded in private flow, so a subclass has nothing to hook into.

I could copy the activity wholesale. That would duplicate the GPS handling, the counts and the dialog, and the copies would drift apart. I could also add a mode flag to the existing class, but that spreads new-system branches through old code. I prefer two small protected methods on the existing class. The first returns the auditees, and by default it does the same role-based lookup as today. The second opens the started audit, and by default it sends the same V2QuestionList intent with the same extras as today. The dialog code calls the first and onPostExecute calls the second, so the base dashboard's behaviour is unchanged. A subclass overrides only what differs. I keep the comment about the same row being passed as both "audit" and "userAuditMaster" next to the intent it describes.

The subclass sits in a different package, so package-private members are invisible to it. I make entityID, auditMaster, recordUser, user and db protected. I make the ButterKnife-bound views public: lblDealer, dealerCard, txtSaveAuditCount, txtSubmittedAudit, toolbar, llPreviousAudit, llSubmitedAudit and previousAudit. That gives the new dashboard's code direct access to them, and it is probably also the safest choice for whatever binding code ends up touching them from the subclass, though that still needs a look. I leave the other fields as they are and widen only what the subclass uses.

On edge cases, the null-or-empty check around the auditee list stays in the caller. An override that returns null or an empty list still leaves the spinner without an adapter instead of crashing. The open hook is only reached for a non-null result. A null result still reopens the start dialog. The default intent is built with V2AuditDashboardActivity.this, which is still valid when the running instance is a subclass. The new activity probably also needs registering in the manifest, and its launcher entry points need checking.

A test should pin down several things. The base dashboard still offers exactly the users of the audit's auditee role. It still starts V2QuestionList with user, audit, userAuditMaster and IsCategory=false after a successful start. A null start result still reopens the dialog. In a subclass, the overridden auditee list is what fills the spinner, and the overridden open method runs instead of the default intent.